When another member joins or posts to the family hub, the open Family tab does not show it after a refresh. After the family is deleted, the tab still shows stale hub items instead of offering to create a family. The tab should track family changes as they happen.

Right now FamilyPlugin builds its metadata table during setup. It also creates FamilyItemsMetadata and FamilyMembers. Nothing tells the rest of the app when rows in that table change, so a refresh that brings in another member's post updates storage but leaves the open UI as it was. I want the plugin's metadata table to forward its changes onto the bus. I plan to register a MetadataBusProxy observer on getMetadataTable() during setup, reusing the existing proxy class rather than writing a new observer. I still need to check that the proxy's constructor takes the plugin and the table.

Some related work has to go with this. FamilyHelper.setFamily should send a FamilyModelChangeBusMessage carrying the old and new models itself, so the joiner controller and the invite fragment can stop building and sending that message. Family deletion should open the plugin's metadata table, reset it and close it, so no old hub rows linger. The test should check that a joining member and a hub post appear in the open tab after a refresh, and that deleting the family brings back the create offer.